The method that scrolls the sentence list to a chosen item repeats a cast of `layoutManager` to `SmoothScrollLayoutManager` on each call, right after an `instanceof` check. This adds clutter and probably sets off redundant-cast warnings. The method should read cleanly and keep exactly the same scrolling behaviour, including when it decides to scroll and the log output.

`scrollToItem` first checks that `layoutManager` is a `SmoothScrollLayoutManager`. It then casts the field three times: to read the first and last visible positions, and to call `scrollToPosition`. The field is probably already declared as `SmoothScrollLayoutManager`, or as a `LinearLayoutManager`-style type that has `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. If so, the casts do nothing. I still need to confirm the field's declared type, because dropping the casts only compiles if that type has all three methods. I keep the `instanceof` guard as it is, so the method still does nothing when the manager is some other kind. I also leave `smoothScrollToPosition` on `recyclerView` alone.

The scroll condition stays exactly as it is. The comments explain that `--itemCount` decrements in place before the comparison, so this is purely a cleanup and changes no behaviour. Existing checks are enough: positions before the first visible item still scroll, positions at or after the last visible item still scroll, and the next-to-last case still depends on whether the last visible item is the final one. The verbose log messages also stay unchanged.